The log viewer dialog lets me refresh, copy, upload and close the log, but I cannot clear it. Old entries pile up, so I cannot start a fresh capture before reproducing a problem. I want a way to empty the log from that dialog and see the result straight away. Separately, much of the main screen's behaviour is built inline: the sign-in popup handling, project ordering, the unopened-workspace list and its search, and session ordering. None of it can be tested on its own. These behaviours should stay exactly as users see them today, but each should be checkable independently.

The log dialog wires up refresh, close, copy and upload. Nothing empties the log. `AppLogger` already provides `header` and `read`, so I'll call `AppLogger.clear(this)` from a new `btnClearLog` and then run the existing `reloadText` lambda. That way the view shows the header with an empty body, and no stale text is left on screen. The button has to be added to the dialog layout, and `AppLogger.clear` needs a check that it exists and truncates the log file rather than deleting something `read` expects.

In the popup handler, success is tracked in a `booleanArrayOf(false)`. An anonymous `WebChromeClient` dismisses the dialog on `onCloseWindow`, and an anonymous `WebViewClient` sets the flag when the page lands back outside `accounts.google.com`. There is already a shared `PopupWebViewClient` that flushes `CookieManager` on every page finish and watches URLs for Claude auth completion. It takes `Ref.BooleanRef` flags, so I'll switch `authSucceeded` to `Ref.BooleanRef` and add an `isAuthPopup` ref to pass in. Rather than drop the Google-callback logic, I'll make `PopupWebViewClient` open and subclass it here. The subclass calls `super.onPageFinished` first and then runs the existing URL check, so both detections happen. The close-window behaviour moves into `PopupChromeClient(authDialog)`. Two things need a look: what sets `isAuthPopup` to true, since it starts false here, and whether the base class's own use of `hasCompletedAuth` conflicts with the dismiss listener. That listener resets `authSucceeded.element` and reloads `mainWv`.

Project sorting currently puts projects that have AG or Claude ahead of the rest, then sorts by name. I'm replacing that inline comparator with `ProjectNameComparator(ProjectLaunchComparator())`. I still need to confirm the composition keeps the same order: launch-capable first, then by name within each group. Session ordering gets the same treatment. The lambda reads `PREF_MRU_PREFIX` plus the URL from prefs, falls back to `lastActive`, and sorts newest first. It becomes `SessionVisitComparator(prefs)`, which must keep that fallback and that descending direction.

The unopened-workspace dialog builds an anonymous `BaseAdapter`. Each row shows name and category, and tapping it offers AG or CC, dismisses the dialog and calls `launchProjectRemotely`. `UnopenedProjectsAdapter(this, filteredProjects, dialog)` takes over that behaviour. The local `filterList` and anonymous `TextWatcher` become `ProjectFilterWatcher`, which delegates to a top-level `filterUnopenedList`. That function carries the same rules: trim and lowercase the query, and treat an empty query as all workspaces. The count reads "All N workspaces" or "x of N workspaces", and the clear button is hidden or shown to match. The clear-search button still just empties the edit text, and the watcher takes it from there.

The edge cases here are small. A whitespace-only query must behave like an empty one. Clearing the log while it is already empty should be harmless. In the popup flow, `popupWv.destroy()` still runs on dismiss. `authSucceeded` must be reset there so a later popup doesn't trigger a spurious reload.

For tests, the Robolectric helpers give me `startMain`, `waitFor` and a `StubServer`. A start-up test should pin down that the main views exist, the version text and hidden auth banner are correct, notification permission is requested, and the demo session loads when no server answers. Beyond that, the extracted pieces can be tested directly. Filtering should check the count text and clear-button visibility for empty, matching and non-matching queries. The comparators should check MRU ordering with and without stored timestamps, and launch-capable-first ordering. The log test should confirm that clearing leaves only the header.